The item operators in the reactive layer (the mapping stream and the filtering stream) each carry an identical copy of the subscription, error, completion and dispose handling, plus the same steps when the user function throws. A fix to one copy can silently miss the other. Behaviour should stay exactly as it is, but that shared handling should live in one place so every operator treats it the same way.

Right now FlatMapStream's inner observer a_2 implements both Observer and k1.b_2 itself. It keeps downstream, upstream and a done flag. In c it stores the upstream and passes itself downstream. In b it routes a second error to v1.a_2.b instead of downstream, in a it completes only once, and dispose forwards to upstream. When the mapper throws, it calls g_2.G, disposes upstream and calls b. TransformStream's a_2 repeats all of this word for word, and only the per-item logic differs.

I plan to pull that common part into one package-private abstract base class that takes the downstream in its constructor, and to add a final helper for the "function threw" path, so each operator keeps only its fields and its d method. I prefer a base class over a static helper because the state (upstream, done) and the Observer/k1.b_2 methods belong together. Both operators then extend it and drop the g_2 import. The mapper's null check stays in FlatMapStream. Since I am only moving code, the tests should pin down that the order is unchanged: dispose happens before the error goes downstream, a late error after completion is not passed downstream, and completion is delivered only once. The Robolectric screen and service tests that drive these chains probably cover part of this, though that still needs a look.